Looking up a localized app string is currently written as an extension call on a resource id, like `R.string.x.resString()`. That hangs a string lookup off every `Int`, shows up in autocompletion for unrelated numbers, and reads backwards next to the rest of the code. It is also awkward from Java. I want a plain helper that takes the resource id as an argument, used the same way everywhere, with identical runtime behaviour.

Right now `fun Int.resString(): String = appContext.getString(this)` is the app-wide way to resolve a string resource. It is called from the tab controller's error-page URL building, the error page server, sync failure alerts, account settings, the page-source viewer and, from Java, `AutoUpdateMode` via `UiUtils.resString(resId)`. The file's JVM class is probably exposed as `UiUtils`. The problem is not behaviour but shape. As an extension it applies to any `Int`, not only resource ids, and Java callers see a static method whose receiver is really the id. I'll replace it with a top-level `getAppString(res: Int)` that does the same `appContext.getString(res)` call. I'll keep `RecyclerView.ViewHolder.getString` as it is, since that one resolves through the view's resources.

I won't keep the old extension as an alias, because two spellings would drift. That means every caller and every `import alook.browser.resString` has to be switched, including the Java call site. Beyond the files in hand, other callers probably exist and need a search. Logic stays untouched. For example, the tab controller still overrides the message for statuses -2, -6, -8 and -12, and otherwise appends the status after the details or unknown-error text. A test should confirm that the error page description and the sync or account messages resolve to the same localized text as before.